Several Robolectric tests simulate an offline device by repeating the same ConnectivityManager shadow incantation inline, each with its own Context, ConnectivityManager and RuntimeEnvironment imports. The offline setup should be one shared, named step in the test support class, so it reads clearly and stays consistent across tests.

Today StartTest, ImagesTest and HomeScreenTest each fetch the application from RuntimeEnvironment, cast its CONNECTIVITY_SERVICE to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. That is four copies of the same two lines, each needing extra imports. AppTestSupport already holds shared helpers like idleFor, so I'll add a static goOffline there with a short doc comment. The helper takes no arguments and uses the application context, which is what every copy uses. A per-test base class or a JUnit rule would be heavier than these call sites need.

Then I replace each copy with a call to the helper and drop the imports that no longer have a use. HomeScreenTest still uses its app variable, so that line stays. There I'll also swap a bare main-looper idle for AppTestSupport.idleFor(0) to match the other helpers. No new test is needed. The existing offline tests, like the bundled-message and bundled-image checks, should pass unchanged.